The search list, hot list and search result screens load their rows in a background task. That task writes straight into the list the adapter already shows. If the list is laid out before the fetch finishes, the adapter's rows can go out of step with the data. Each screen should show exactly the fetched rows once loading ends.

Right now AsyncGetNumTask.doInBackground passes the shared contents list to queryutil.queryNum. That means the rows are added on the worker thread into the same list object the adapter reads from. notifyDataSetChanged only runs later, in onPostExecute. If the ListView lays out or measures in between, it sees a count that changed without notice. It can then end up out of step, or Android can probably complain that the adapter's content changed off the UI thread.

My fix is to give each task its own private rows list for queryNum to fill. On the "0" result, onPostExecute does contents.addAll(rows) and then notifyDataSetChanged, both on the UI thread. I keep contents as the same object and don't swap the adapter's list, because the adapter is built on that list object. On failure, contents stays untouched.

HotList and SearchResult follow the same pattern and need the same fix. The HotList initCache comment needs updating too.

A test should defer the fetches, run them, lay out each list before the main looper idles, and then check the row counts.